The route section lambdas (RouteSectionFlattener and its siblings) pass indexed pairs around using the project's own tuples.Pair and collections.IndexedGuidePoint. The Kotlin collection helpers and other code in the same pipeline use the standard kotlin.Pair and kotlin.collections.IndexedValue. The elements should be those standard Kotlin types throughout, so every step agrees on the element type. This avoids casts failing at runtime and removes a duplicate set of tuple types.

RouteSectionFlattener casts its argument to IndexedGuidePoint and reads the public index and value fields. It treats the value as a tuples.Pair of SearchSection and NTRouteSection, read through first and second. For each RouteSpotRequest in getViaRouteSpotList() it emits a new IndexedGuidePoint with the same index, holding a Pair of the spot and the section. If another step in the chain produces or expects kotlin.collections.IndexedValue and kotlin.Pair, these casts will fail. I want everything on the Kotlin standard types. IndexedValue and kotlin.Pair expose getIndex()/getValue() and getFirst()/getSecond() rather than bare fields, so every read changes to the accessors. The construction changes to new IndexedValue(index, new Pair(...)), which keeps the same positional order.

I won't patch this one class alone. SectionPairMapper and NavigationRouteIndexer produce these elements. MoveSectionFilter, ViaSpotMarkerMapper and RouteMarkerBuilder consume them. They all have to switch together, or the casts break at the boundaries. Other places that still use their own pair types, such as MoveRecordRecordsObserver and TabConfigureListener, should probably move to kotlin.Pair too. The presizing through collectionSizeOrDefault(viaRouteSpotList, 10) stays as it is. A test should run a section with several via spots through the chain. It should check that every emitted IndexedValue keeps the parent section's index and pairs each spot with that section's NTRouteSection. A section with no via spots should produce an empty list.